Several screens, including the market screen, still reach shared app state (couple id, user id, theme resource, custom typeface) through a nested `MainActivity.MainHelper` type and static instance fields such as `MainActivity.helper` and `MainActivity.mainHelper`. Other places already go through `MainActivity.Companion`, so the code base has mixed, probably stale paths to the same helpers and likely no longer builds cleanly. Every screen should reach these helpers through the one path `MainActivity` actually exposes. Behaviour must not change: same theme, typeface, id checks and Firestore document paths.

In the market screen, `onCreate` imports `MainActivity.MainHelper` and reads `MainActivity.helper` into a local. It sets the theme from `MainHelper.getThemeResId()` before `setContentView`. If the root view group and `App.customTypeface` are both non-null, it calls the static `MainHelper.applyTypeface(helper, root, customTypeface)`. It calls `finish()` if either `getUserId()` or `getCoupleId()` is empty. Otherwise it loads the `couples` document keyed by the couple id. A callback also increments `alcount` on that same couple document. Every one of these calls goes through the nested helper name.

The problem is that `MainActivity` exposes these helpers on its companion object. Code like `CreateCapsuleActivity` already passes `MainActivity.Companion` as the receiver, yet still calls through `MainHelper`. So the nested name and the `helper`/`mainHelper` fields are the odd ones out. I could restore a `MainHelper` alias or a static helper field. I won't, because that keeps two paths to one object and invites the same drift again. Instead I'll point every call at `MainActivity.Companion` and drop the import.

I'll keep the local `helper` variable, now typed `MainActivity.Companion`, and keep passing it as the first argument to `applyTypeface`. That matches the shape used in the view-capsule screen. I'm unsure why `applyTypeface` takes its receiver explicitly, so I won't change its arity. The order matters: the theme must still be set before inflation. The typeface still applies only when both the root and the typeface are non-null. The empty-id guard keeps the same condition, so the screen still closes before any Firestore query runs.

The same substitution has to land in the time-capsule list, create-capsule and view-capsule screens. That covers `getNavColor`, `getPointColor`, `isProUser` and `refreshCoupleInfo`, not just the id and theme getters. Other callers probably exist and need a project-wide search for `MainHelper`, `.helper` and `.mainHelper`. A test should confirm that the project compiles and that the market screen finishes when either id is empty. It should also check that the `alcount` increment and the couple load both target `couples/<coupleId>` as before.